A document that has never been saved or loaded from disk has no base URI, and asking it for its path or its project-relative path currently misbehaves instead of simply saying there is no path. Both should answer null in that case.

Separately, when a stored XQuery cannot be read or does not compile, the failure is only printed to the console and callers get nothing useful back. A named query that fails should raise a ModelException that carries the underlying cause, and it should do so on every call, not just the first. The query file should also be closed whatever happens.

Today `getPath` takes `getBaseURI()` and goes straight into parsing the location, so a document with no base URI is probably hitting a failure deep inside that parsing rather than a clean answer. `getProjectRelativePath` only checks that the project is non-null before working with `getPath()`. My plan is to return null early from `getPath` when the URI is null. `getProjectRelativePath` should then also require a non-null path before it does any prefix work, so it falls through to null as well.

In `prepareStoredQuery`, every failure (FileNotFoundException, XPathException and IOException) is caught and printed, and the method returns null. The stream is closed only on the success path, so a compile error leaks it. I will turn each of these into a thrown ModelException that wraps the original, and move the close into a finally block guarded against a null stream. A failed close only gets logged, so it does not mask the real error. I could have kept returning null and let callers check for it. But callers then lose the reason, and `getQuery` probably caches whatever it receives in `queries`. A cached null would make the second call silently skip compilation. Throwing before anything is stored means every call retries and reports. That is why `getQuery` needs the `throws ModelException` clause too. I still need to check that `namedQuery` and the other callers either already declare it or can pass it on.

Because the signature changes, the `prepareStoredQuery` override in XScenarioDocumentImpl can declare `throws ModelException` as well. Tests should pin down two things. Calling `namedQuery("Broken", null)` twice must throw a ModelException each time, with an XPathException as its cause. A document without a base URI must return null from both `getPath()` and `getProjectRelativePath()`.